The pay screen (PayActivity) no longer compiles. Several of its imports name packages that do not resolve in the project: the NonNull annotation, the RxJava observer used for network callbacks, the list and string helpers, RxPermissions and EventBus. Sibling screens (the eye exam detail screens and the chat screen) have the same broken imports. I want these files to build against the libraries and helper packages the app really uses, so the app compiles again. Payment, registration and check-detail behaviour should not change.

Right now PayActivity imports NonNull from annotation, ResultObserver from rx, ListUtils and StringUtil from common, RxPermissions from permissions and EventBus from eventbus. None of these are the packages the rest of the project uses. AndroidX provides NonNull, RxPermissions lives under com.tbruyelle.rxpermissions2, EventBus under org.greenrobot.eventbus, and the list and string helpers sit in utils. Constants and FilePathResolver stay in common, and ResponseCallback stays in callback. The imports are simply wrong, so the file cannot compile.

The callback class is the one real choice. ResultObserver does not exist under that name, and I could write a small adapter class with that name. But every anonymous callback in this file, in queryCheckDetail, payOrder and userSchedule (createRegistration), already overrides onSubscribe(Disposable d), and Disposable comes from io.reactivex. That matches RxJava 2's Observer interface exactly. So I switch to io.reactivex.Observer instead of inventing a wrapper. I still need to confirm two things: that each anonymous class also overrides onNext, onError and onComplete, since Observer is an interface and will not compile otherwise, and that the RemoteApi methods take an Observer parameter. The eye detail screens and ChatActivity get the same fix. In ChatActivity the RefreshLayout import also moves to the SmartRefreshLayout package, and EyeDiopterDetailActivity's StringUtils calls become StringUtil.isEmpty.

The code stays as it is apart from imports and the type names in the anonymous callbacks. BaseApplication.currentOrderId is still set before the payOrder request. The main check is that the whole module compiles. After that, I should smoke-test a payment, a scheduled registration and a check-detail load, to confirm that the callbacks still fire and that the permission and EventBus paths behave as before.